BindPhoneActivity still imports its shared helpers (SpUtils, ActivityStack, ActivityCleaner, BR, Logger2) and the install-attribution client from old package locations that the rest of the app is moving away from. It should build against the same common library and the OpenInstall SDK as the other screens, so the install id is still captured for phone-number login.

Right now BindPhoneActivity pulls SpUtils, ActivityStack, ActivityCleaner, BR and Logger2 from scattered lib.* and app.media packages. It gets the install id through OpenInstallClient.getInstall with an InstallListener. The onInstall(AppData) callback stores the value under "mInstalled" so loginWithCode can send it, and falls back to whatever is already stored, or "", when the callback hasn't fired yet. Sibling screens such as LoginFirstActivity and the view models are moving to com.norvolin.common.* and calling OpenInstall directly. Keeping this activity on the old paths would leave it tied to packages that are being retired.

I'll repoint the imports to com.norvolin.common.utils.tool.SpUtils, com.norvolin.common.utils.activity.ActivityStack, app.common.core.ui.widget.dialog.ActivityCleaner, com.norvolin.common.BR and com.norvolin.common.utils.Logger2. I'll call OpenInstall.getInstall with an AppInstallAdapter instead of the wrapper, the same adapter LoginFirstActivity passes to OpenInstall.getInstallData. The callback body and the "mInstalled" key stay as they are. Two things still need a check: that AppInstallAdapter exposes the same onInstall(AppData) signature, and that the AppData import resolves to the SDK type. A test should confirm that the install id lands in "mInstalled" and that login still sends the empty-string fallback when no callback has arrived.